The GraphQL input classes in the consumer type package import Apollo's Optional under the alias Input. That hides the real type name, misleads readers who know Apollo 3, and makes the KDoc wording unclear. Use Optional directly in the survey input and its sibling input classes.

Right now IxriLioSurveyInput imports com.apollographql.apollo3.api.Optional under the alias Input. Every field (expirationDate, createdAt, id, answers, storeId, meta) is declared as Input<…> with a default of Input.Absent. The alias looks like a leftover from the older Apollo naming. It only renames the type, so behaviour is the same either way, but it hides that these are Apollo 3 Optionals. I'm dropping the alias and naming the type Optional everywhere. I'm not keeping a typealias, because that would only keep the confusion going.

The field types stay as they are, Optional<Any?> and Optional<String?>, and every default stays Absent. The semantics don't change: absent is still different from present-null. The sibling input types in this package use the same alias and need the same edit, including their KDoc that mentions Input.Absent. Other files may import through the alias too and probably need a look. A compile check is the main test. A data-class equality test could also confirm that a default-constructed instance has every field Absent.